Several Kotlin function-reference classes across the app are declared inconsistently. Some do not even build, because they use unresolved runtime names. All of them, including the FilePropertyDiffs.getChangePayload reference used by PropertyAdapter, should follow one shape that builds and behaves the same when invoked through the Kotlin function interfaces.

Today GetChangePayloadFunction implements Function2 parameterized as FileProperty, FileProperty to a List, and its invoke takes two FileProperty arguments. Callers that hold it as a plain Function2 reach it through the compiler's bridge method, which casts the Object arguments. The sibling references are in the same state. Some also use names like kotlin.jvm.c.j, Intrinsics.e and super.b, which I am replacing with FunctionReferenceImpl, checkNotNullParameter and receiver. I want every reference to use the raw interface with an invoke that takes Object and casts explicitly, rather than keeping the generic form in some and not others.

Behaviour should not change. The explicit cast to FileProperty does what the bridge did, so a wrong argument type still fails with ClassCastException, and the delegation to getChangePayload is unchanged. The other reference classes need the same treatment. A test should call INSTANCE through Function2 with two FileProperty values and check that the result matches FilePropertyDiffs.getChangePayload for the same pair.